In the template and protocol JSON code, two comments say that field type codes are mapped back through ExportHelper.findByCode. That does not match the lookup the parsing code calls. The comments should name the right holder, so readers following the round trip land in the right place.

templateToJson writes each template field's type as it.type.code under "typ". The comment beside it says parseTemplate maps that code back with ExportHelper.findByCode. In parseProtocol, a second comment says field value type codes go through ExportHelper.findByCode as they stand. The lookup the code calls is findByCode on AuthMode, which is probably the type these fields use, though the name is unclear. So both comments send a reader to the wrong class. Related comments elsewhere have drifted the same way, for example in the new-field dialog and in InvoiceSaveCallback, and I fix those in the same pass.

I correct the comments rather than moving or renaming code to match them. That keeps behaviour unchanged and makes this a documentation-only fix. Before editing, I still need to confirm that parseTemplate and parseProtocol both go through AuthMode.findByCode. I also want to keep the note that protocol values keep a blank label and use the code as it stands. No runtime path changes. The useful test is a round trip: a template field's type code written by templateToJson should parse back to the same type.